In the chatroom conversation screen, incoming WebSocket messages can be lost when several arrive in quick succession: observers of the message stream only see the last of a burst. Every received message should reach observers, in arrival order. Also, when the screen's ViewModel is destroyed, the open WebSocket connection should be closed so it does not linger.

Right now onMessageReceived calls _messages.postValue(info). That can be called off the main thread, but postValue merges pending values: if several messages are posted before the main thread runs, observers get only the last one. Bursts of chat messages therefore drop silently. I'll switch to launching on viewModelScope with Dispatchers.Main and setting _messages.value inside. Each message gets its own dispatch, so values are set one by one in arrival order and none get merged. The catch is that viewModelScope is cancelled once the ViewModel clears, so messages arriving after that are dropped. That's fine because nothing is observing by then.

The service also never gets disconnected on teardown. I'll override onCleared, take the current service into a local, null the field, and call disconnect. viewModelScope is already cancelled there, so I'll use a fresh CoroutineScope(Dispatchers.Main). I still need to check whether disconnect must run on the main thread or is a suspend function. A test should feed several messages back to back and assert the observer sees each one in order, and another should check that clearing the ViewModel disconnects the service.